On the film detail screen, a TV remote user who focuses the 演职人员 (cast) or 相关影片 (related films) tab and presses down does not get into that tab's content. Pressing down on either tab should open its page the same way clicking it does, so the cast list and related films can be reached with the remote alone.

Right now the navigation tabs in VodInfoActivity only have focus-change and click listeners. When the user presses the down key on navigationActor or navigationXiangguan, the onClick logic that switches vodInfoPager to that page never runs. Focus just goes wherever default focus search sends it. So moving from the tabs into the people list or the related grid doesn't work as expected. The simplest fix is one shared OnKeyListener on those two tabs. On KEYCODE_DPAD_DOWN with ACTION_DOWN, it calls the existing onClick(v) and consumes the event, so the tab's click handling is reused rather than duplicated. ACTION_UP and all other keys fall through unchanged. I'm not attaching it to navigationInfo, because the request only covers these two tabs.

A Robolectric test on a landscape TV-sized configuration should drive the remote end to end. It goes up from the play button, left onto 演职人员, then down, and checks that the first person's films load. Next it goes down and centre onto another person. Then it goes up twice, right twice onto 相关影片, and down. At the end the related GridView should hold focus and its first item should be the expected film. Whether onClick itself moves focus into the page still needs a look.